The horizontal and vertical scaling helpers in the pair-making activity are cluttered: each sets up a throwaway local, assigns it, then returns it, and adds a cast that does nothing. Make them plain single-expression methods whose results stay exactly the same.

Right now `setW` and `setH` each declare a local initialised to `0f`, then overwrite it with `(float)(...)` of the scaling expression, then return it. The initial value is never read. The cast is probably redundant, because `LocalX * 100f / 854f` is already a float. Before dropping it, I need to confirm that `CAMERA_WIDTH` and `CAMERA_HEIGHT` are not `double`. If either one were, the method would no longer compile without the cast. I'm giving the same tidy-up to the matching helpers in the change-identification activity, so the two activities read alike.

I'm returning the expression directly and keeping its operation order. I could fold the arithmetic into something like `LocalX * CAMERA_WIDTH / 854f`, but that can round differently in float and would drift from the worked-example comments, so I'll leave the order alone. A test should pin the existing values. On an 800-wide camera, `setW(220)` should give about 206.1. `setH(150)` should give 150 on a 480-high camera and 225 on a 720-high one.